Pop-up menus and dialogs (kinds 81, 105, 108, 121 and 139) behave as if they belong to the global city root rather than to the screen that opens them. When built, they copy the opening frame instead of pointing back to it. Their content is attached to the root's widget tree, and their waiting state toggles the root's map wrapper. As a result, their keys and events do not reliably reach the opening screen. A pop-up hidden by the key that picked a branch also stays hidden. Pop-ups should be owned by their opener and behave correctly wherever they are opened.

Today every pop-up constructor in Frame calls CityController.duplicate(source, this). That builds a new frame from the source's byte data, so each pop-up gets a copy of its opener, not a reference to it. The rest of the pop-up machinery in CityLogic does not use that link. It reaches for getCityRoot(): the kind-49 wrapper in slot 18 comes from the root, attachTransition calls updateChain on the root, and the key-release path deactivates the root's slot 18. So it works only when the opener happens to be the root. For any other screen, the wrong wrapper is toggled, the content joins the wrong tree, and the pop-up's keys never reach the opener's handleCase.

The fix is to make slot 1 of the pop-up simply hold the owner. A small initialiser in CityController, initPopup(owner, popup), does this, and it replaces duplicate in all the pop-up constructors. Then every getCityRoot() use in the pop-up path becomes a lookup through the owner, either through slot 1 of the pop-up or on the owning frame itself. attachTransition puts the content into the owner's slot-6 tree, using applyUpdate rather than updateChain. applyUpdate deactivates the content, sizes and positions it, relinks the chains and updates disasters in that order, so the content arrives with its widgets in it. That means applyUpdate has to become public. I am not keeping duplicate for this. Copying the opener cannot give the pop-up a way back to the live screen, and the root lookup is wrong for any non-root opener. duplicate itself stays for its other callers.

Branch switching has its own gap. The key that chooses a branch in the 4-way menu hides the pop-up. setState then rebuilds the content through refreshItem but never shows it again. setState should end with setVisible(true, popup).

Several related paths call the wrong routine. In the list-building cases 56, 62, 125, 155 and 164, CityController calls CityLogic.refreshItems(frame). What those cases need is to dispatch each entry in slots[8], up to getIntArray6(0, frame). I'll add a private updateAll loop for that. Whether refreshItems is still needed elsewhere needs a look. Going the other way, the scroll-props builder in CityLogic currently dispatches its items, and those should be initialised with initNode. The same goes for the child in createChildren2's default branch (initNode instead of activate) and for the panels in state.slots[2] (initNode instead of reset). Finally, action 6 and the "finished" path in the action handler call finishAction. The intent there is only to refresh the soft keys, so both call drawFrames, and I'll reword the comment to match. finishAction probably does more than a redraw, which is why it should not run here.

For edge cases: kind 122 skips the slot-18 lookup, and that stays as it is. Kind 81's constructor sets level and array values after initialisation. Nothing in initPopup touches them, because it writes slot 1 only. Opener case 19 in CityLogic should also activate its own slot 18 rather than the root's.

A test should open each pop-up kind from a screen other than the root. It should check that slot 1 is that screen, that the screen's slot-18 wrapper is the one activated and deactivated, and that the content ends up in the screen's slot-6 tree. It should also check that a branch change leaves the pop-up visible, and that the list cases dispatch each of their slots[8] items exactly once.